Screen views in the analytics tracker are sent with a logged-in flag that comes from a Pelroro-specific check on client preferences. The other screens are moving away from those store-specific login checks, so analytics drifts apart from them. Every screen view the tracker sends, including order completed, store selection, order detail and login, should report the user's status through the same shared preferences accessor. That keeps analytics consistent with the rest of the app.

Right now each sendScreenView call in AnalyticsTracker passes firebaseAnalytics.clientPreferences.isPelroroUserLoggedIn() as its second argument. That covers the "OrderCompletedFragment" view, the screenName-based views near the store and district bundles and the order detail items, and the "Giriş Yap" view before setUserAttributes. The favorites handlers are switching from isStoreUserLoggedIn to generic accessors such as isLoggedIn and isUserLoggedIn on ClientPreferences. That suggests the brand-specific login methods are being retired, so leaving the tracker on isPelroroUserLoggedIn would keep an old path alive or break once that method is gone. I'm replacing every occurrence with clientPreferences.getUserStatus() and not wrapping it in a local helper. A plain call at each site matches how the callers read elsewhere, and all five sites use the same pattern.

The part I need to check is the type. If getUserStatus returns something other than a boolean, such as a status string, then the parameter of sendScreenView has to accept it. I need to confirm that signature, and that the value it forwards to Firebase still makes sense for existing dashboards. Every call stays inside its try block, so a failure there is still caught. A test should stub getUserStatus to return a known value and check that each screen view gets exactly that value, for both logged-in and guest states.